When a presentation with slide transitions is saved to ODF (ODP), each page keeps its transition type but loses the speed. A slow or fast transition reopens at the default speed. The page transition's speed should be written too, so it survives the conversion.

Right now TransitionFormCodes.toOdf takes only the transition's type code. It looks the code up in the ODF table and sets the smil type and subtype on the DrawPageProperties. The slide's transition speed never reaches the page properties, so presentation:transition-speed stays unset, which DrawPageProperties reports as 0. I'll pass the whole ISlideShowTransition instead of its type. That way the type and the speed come from one place, and the one caller in ShapeListHelper just hands over slide.getSlideShowTransition(). DrawPageProperties also needs a transitionSpeed accessor pair.

The two encodings run in opposite directions. The transition uses 0 fast, 1 medium, 2 slow, while the ODF code is 1 slow, 2 medium, 3 fast, so the mapping is 3 − speed. The speed is set only inside the matching row. A code without an ODF form still writes no transition and no speed. A test should check that each speed, saved with a mapped type, gives 3, 2 or 1. It should also check that an unmapped type leaves the speed at 0.